When a folder can't be listed, or a file can't be opened or read, the file browser gives no sign of it. The user gets an empty or incomplete list, sometimes without even a ".." entry to go back up, and can end up stuck. Such errors should be reported to the user, and the user should always be able to leave a folder that fails to list.

The listing method builds m_list. For a non-root path it opens a FileConnection and calls fc.list() before it appends "..". Any IOException goes to an empty catch, and dsp.setCurrent(m_list) runs at the end. If list() throws, the user sees a list with no ".." and no message, and cannot navigate out. A catch near line 104 also swallows its IOException silently. The fix is to report both through the existing Alert helper. I append ".." before calling list(), so a folder that fails to list still offers a way back. The alert has to show over the list, not get replaced by it afterwards, so I move setCurrent(m_list) before the filling and out of the end of the method.

The editor's reading path in LngEditor needs the same treatment. It should alert and return on an error and close the streams in a finally block. Tests should check two things. First, selecting a folder that vanished after listing shows an Alert and leaves only "..". Second, opening a truncated .lng file shows an Alert.